In `VodPlayerActivity.videoNormalScreen()`, the player height is computed with a cast to int that does nothing, since the arithmetic is already integer. The comment also refers to that cast. Clean this up so the code reads plainly, without changing the computed height.

Right now `videoNormalScreen` sets the height of `gs_layout` to `widthPixels * videoHeight / videoWidth` and wraps the whole expression in `(int)`. The comment says the multiply and divide happen in int. That means `videoHeight` and `videoWidth` are probably int fields, and `widthPixels` is int, so the cast changes nothing. It only suggests to a reader that floating-point or long math happens somewhere, which it does not. I drop the cast and reword the comment so it no longer mentions one. The 1080 example, which gives 607, still holds.

I am not adding rounding or switching to float math. Truncating to 607 is the current behaviour, and this is meant only as a readability fix. If either field were actually wider than int, removing the cast would fail to compile, so the build confirms the types. A test should pin the height for a 1080-pixel width at a 16:9 ratio to 607, both before and after.